Several catch blocks, including the one in HalfExpandedSheetContent that falls back when the sheet offset cannot be read, log failures through a hand-expanded logcat call that reaches into an internal-only library helper. I want them to use the library's public logging call instead, with the same tag, level and message.

Right now the catch around scaffoldState.anchoredDraggableState.requireOffset() fetches LogcatLogger.logger itself. It checks isLoggable at DEBUG and then calls log with a tag from scope.outerClassSimpleNameInternalOnlyDoNotUseKThxBye() and throwable.asLog(). Only after that does it yield null, so the result falls back to valueOfState(offsetStateRef). This is what the logcat extension does once inlined, but written out by hand it depends on a function the library marks as internal. The splash coroutines and InitializeAppCoroutine repeat the same pattern. I'm replacing each one with scope.logcat(level) { throwable.asLog() } and dropping the two imports that are no longer needed.

The tag comes from the receiver, so I keep scope as the receiver and don't switch to this. The catch block still ends in null, so the fallback stays as it is. Since the message is a lambda, asLog() probably still runs only when the level is loggable. That is worth a check, as is confirming in a test that the tag is unchanged.